The debit-note listing test emits a debit note, filters the list, opens the report preview and annuls the note, but it never checks that an existing note can be edited. Modifying a debit note from the list is a real user path: the form should open with the saved reason and line quantity, save the change, and confirm with the document number. The test should cover this path, and the printed note should then show the new reason. The filtering step should also stop being flaky.

Right now the test emits a debit note with reason "INTERESES " plus the suffix and checks the stored total of 3.00. It then types the customer name into txtFiltrar, waits for one grid row, checks the document and its reference "FAC F001-…", and clicks the row. After that it goes straight to the template check, the Jasper fill and the annulment. The edit button, btnEditar2, is never exercised. I want the modification step between the row click and the template check, so the flow covers emit, modify and annul, and the test name should say so.

After the click, the test presses btnEditar2 and picks up the frmNewNotaDebito window. It asserts the form loaded the saved data: txtMotivo holds "INTERESES " plus the suffix, and column 6 of tblDetalle shows quantity "3". It writes "MORA " plus the suffix into txtMotivo and saves with btnGrabar. Then it expects the OK dialog "Se grabo la nota de debito " followed by the document number, and queries tbl_facturacion to confirm the glosa changed. Because the report is filled later from the same data, its assertion should now look for "MORA" instead of "INTERESES". That also shows the edit reaches the printed document, not only the table.

The filtering step is timing-sensitive. Loads in progress after emission could overwrite the filtered grid, and so could the load the filter itself starts. That would make the one-row wait pass or fail on the wrong data. I wait for background work with esperarTrabajos both before and after typing the filter. I keep the row assertions as they are. The annulment and the "Yes" confirmation after btnNuevo stay unchanged.